The dashboard's map code can't animate the map moving from the current location to the next one. The overload it calls takes no flag, so it doesn't compile against the map-drawing helpers as they stand. The transition has to work with the dashboard's own argument names and order.

In this file, drawMapOverlay already adapts the dashboard's argument order to drawMap. The dashboard also calls drawMapTranslation with vpnSharedViewModel, the image, the current and next normalized coordinates, mapBitmapHeight, the pixel dimensions, the country code and an app.vpn3.ConnectionState. It passes no boolean. The existing drawMapTranslation takes a boolean just before the state, so the dashboard's call has nothing to resolve to. Rather than edit every call site in the dashboard, I'll add a thin composable overload with the dashboard's parameter list. It forwards everything in the same order and passes false for the boolean. I still need to check what that boolean controls before fixing it to false.

Overload resolution is the edge case. Because the new function has one fewer parameter, a call that does pass the boolean still reaches the full version, and the forwarding call can't recurse into itself. Other files add related shims, such as the VpnConnectionState alias. A test should confirm that the overload draws the same frame as the full function called with false.